Error reports that describe the device's OS version carry the wrong labels. The codename, incremental build, release, SDK level, preview SDK and security patch are printed as "Bootloader", "Brand", "CPU", "CPU2", "Device" and "Display", which makes reports misleading to read. Also, a report the server rejects gets stored again as a new report, so failed reports pile up instead of being handled once.

The method that builds the OS version description appends each `Build.VERSION` field under a label that clearly belongs to some other block of `Build` fields. `CODENAME` is printed as "Bootloader", `INCREMENTAL` as "Brand", `RELEASE` as "CPU", `SDK_INT` as "CPU2", and, behind `AppVersionUtil.isAtLeast23()`, `PREVIEW_SDK_INT` as "Device" and `SECURITY_PATCH` as "Display". The values are correct. Only the labels are wrong, so I rename them to match the fields: Codename, Incremental, Release, SDK, Preview SDK and Security patch. The API 23 guards and the " \n" suffix stay as they are. The "Base OS" line appends no newline, so it runs into the next entry. That looks like another slip, and I should consider fixing it while I'm in this method.

In the send path, a `MediaFireException` leaves `success` false, but when `sessionRequest` returns a response where `hasError()` is true, the code also calls `storeNewErrorReport`. It passes the same token, class, number, title and description, which most likely duplicates a report that is already stored. I drop that branch so the method only reports success or failure, and the caller decides what to do with an unsent report. I still need to check how callers react to a false result, so a rejected report isn't silently lost. A test should check the new labels in the description text, and should check that a server error response does not add a new stored report.